The Solla Van submit coroutine is meant to close the on-screen keyboard once a success widget arrives, but its optional "dismiss" dependency is typed with the project's own `DismissCallback`. The other screens pass Compose's software keyboard controller, so this type disagrees with them. The submit path should accept that same controller, so callers can hand it straight through and the keyboard still hides before the snackbar and actions run.

Today `SollaVanSubmitCoroutine` keeps an `onLoaded` field of type `platform.DismissCallback`, which it receives through its constructor. When it resumes it reads `onState`, and if the value, cast to `BffSollaVanSuccessWidget`, is non-null, it calls `dismiss()` on that callback when one is present. It then goes on to the snackbar and the `onResult` actions. The intent is to hide the keyboard, yet the type is the project's own wrapper and not Compose's `SoftwareKeyboardController`. The same dependency is being moved to `SoftwareKeyboardController` in `SollaVanActionsCoroutine`, `ProfileContentLambda`, `CarouselAction`, `DisclaimerAction` and `ExploreContentLambda`. Leaving this class on the old type would break whichever caller builds it with the controller.

I'll switch the import, the field, the constructor parameter and the local variable to `SoftwareKeyboardController` and keep the `dismiss()` call. I'll rely on that call existing on the controller, as the other classes in this move do, and keep the current behaviour. A null `onState` value still does nothing. A null controller still skips only the dismissal, and the snackbar and actions run anyway. Callers that build this coroutine need a look to confirm they now pass the controller. A test should check that with a success value the controller is dismissed once and the actions run. With a null controller the actions should still run, and with a null state nothing should happen.